Tapping a POI's info window on the results map opens its detail screen, but it also quietly saves that POI as a favourite. Users never asked for that, so their favourites fill up with every place they merely looked at. Opening a POI from the map should only show that POI's detail, still tagged as coming from the map, and leave favourites alone. The detail screen must still receive exactly the POI that was tapped. Separately, the user's current position should be treated as live app state rather than as a stored setting.

Right now the info-window click handler in MapWithMenuActivity takes geoObjects.get(AppState.selectedIndex) and calls setInappFrom("Map") on it. It then serializes the object with JsonSerializer and writes it through SearchDatabase.insertGeoObjectPref before starting DettaglioPoiActivity. The comment above that write states the intent openly: opening from the info window also adds a favourite. That write is the whole bug. Navigation and persistence are bundled into one tap, and nothing else in the handler needs the database.

So I drop the favourite insert and with it the SearchDatabase and JsonSerializer imports, which nothing else in this file uses. What I keep is the handoff of the tapped object. I post it as a sticky event on the default EventBus just before starting the detail intent. The code suggests another route: let the detail screen index AppState.currentGeoObjects with AppState.selectedIndex, which is what the old test asserted. I'd rather not depend on that, because the list can be replaced by a later search page while the pair still points at it. A sticky event carries the exact instance, with its "Map" tag already set. A newer post of the same type replaces the previous one, so a stale POI from an earlier tap won't linger. I still need to check that DettaglioPoiActivity reads the sticky GeoObject on this path; if it doesn't yet, that is part of the same work.

The second thread is the user position. AppSettings declares userLatitude and userLongitude as static Doubles starting at 0.0, next to genuine preferences. They are runtime state, so they belong in AppState. I'll remove them from AppSettings, add them to AppState, and repoint every reader. In this file that means the four AnalyticsTracker constructions before sendScreenView. Elsewhere it covers the trackers in NewsDetailActivity, DettaglioPoiActivity and LoadMessagesTask, and the Google Maps route URL in SinglePoiMapDetail. It also covers MappaSegnalazione, which stores the device point and computes the distance to the reported position. Whatever code writes the location fix must move too, probably in the location callbacks, so I'll search for every remaining assignment. Keeping the 0.0 default avoids nulls in string concatenation and in the ParseGeoPoint constructor.

One edge case remains. The sticky GeoObject outlives the detail screen unless someone removes it, which is harmless for display but worth remembering if other screens post GeoObjects.

In PoiResultsMapTest, after a marker click and an info-window click, the test should confirm that DettaglioPoiActivity is started. It should check that the sticky GeoObject's name equals the marker title, and that SearchDatabase.countPrefs() is 0, so no favourite was saved. SinglePoiMapDetailTest should build its expected saddr from the AppState coordinates.